The activities and fragments that log network results take their log tag from a class inside Google Play Services' internal package. That class isn't public API and can disappear or change between library versions, breaking the build. Logging should use a tag from a stable, public source.

In ChatActivity, the Retrofit onFailure callback logs "response-------failure---" plus the throwable's message. Its tag is zzt.TAG, imported from com.google.android.gms.internal. That name is unclear and the package is internal, so the code relies on something the library doesn't promise to keep. The same pattern appears in ChallengQiTaActivity, ChallengePersonActivity, XiaoXiActivity, ChallengesFragment, TodayListFragment, AddFriendActivity and others. All of them need the same fix, including the onResponse logs in TodayListFragment and AddFriendActivity.

Several of these files already import Volley, so VolleyLog.TAG is a public constant the project already depends on. I'm swapping it in rather than adding a private TAG constant to every class, which keeps the change to an import and its references. One side effect is that the tag string itself probably changes, so any logcat filters need a look. The messages and the behaviour of the callbacks stay as they are. A check should confirm the code compiles without any gms internal import and that a failed call still logs its message.